When a conversion fails, the program prints a stack trace but still ends as if it succeeded, so scripts and tests cannot detect the failure. In some cases a broken, empty output file is also left behind. An input with no rows, or a row index with no row behind it, are examples. A failed conversion should end with an error and leave no output file. An empty input should not crash during column sizing.

Right now the `FileOutputStream` for `args[1]` is opened just before the autoSize loops, even though the comment says it is opened only after every cell is written. That loop calls `getRow(0).getLastCellNum()` without checking that a row exists. When `arList` is empty, it probably throws a NullPointerException after the file has already been created. The `args[3]` sizing loop has the same exposure if that row index has no row. The catch block only calls `printStackTrace`, so `main` returns normally. The input reader `myInput` is never closed either.

I will move the stream creation to just before `hwb.write`, after both sizing passes. Then any exception from parsing or from a missing row lands in the catch before a file exists. I will skip the row-0 sizing when `arList` is empty rather than try to handle a null row. In the catch I will rethrow as `IOException`, so a failure ends the program with an error. This relies on the method already declaring `IOException`, which I still need to check. I will also close `myInput` once reading is done. The test for an unparsable field such as "abc" must now expect an `IOException` and then confirm that `out.xlsx` does not exist. An empty-input case would also be worth pinning down.